The avatar in the employees-in-group-or-department list row is set through a bulk setup call taking an AvatarData object, while the avatar view now exposes imageUrl, initials and fullName as individual properties. The row should populate the avatar the same way other employee rows do, so they stay consistent.

Right now EmployeeInGroupOrDepartmentItem's bind builds an AvatarData from viewData.avatarUrl, viewData.initials and viewData.name. It then passes that to itemEmployeesInGroupEmployeeAvatarView.setupAvatar. ProfileAvatarView is moving to read imageUrl, initials and fullName itself at composition time and wrap AvatarInitials in OrbitTheme, so callers no longer build AvatarData. I assign the three properties directly inside an apply block, mapping avatarUrl to imageUrl, initials to initials and name to fullName. That matches what EmployeeItem does for its avatar, and the AvatarData import here goes away. I keep the name, HTML department parsing and per-bind click listener as they are.

One edge case needs care. The view reads the fields at composition time, so on a recycled row I still need to confirm the avatar recomposes when the properties change after the first composition. Those properties are probably Compose state, but that needs a look. A test should bind two different items to the same recycled view and check that the avatar shows the second item's initials and image.